The comments in the dragon fireball render-state mixin carry leftover numbering ("1.", "Check 1:", "Check 2:") that no longer matches any sequence and reads as stale. Clean up these comments so they plainly describe each step without changing any behaviour.

In onUpdateRenderState, the mixin checks whether the entity is a class_1670. If so, it derives the target yaw and pitch from the velocity returned by method_18798 when that velocity is above a stationary threshold. Otherwise it falls back to the entity's own rotation from method_5705 and method_5695 at tickDelta. Three comments label these parts as "1.", "Check 1:" and "Check 2:". There is no step 2 after the first label, and the two "checks" are really the two branches of one if/else. The numbering suggests an ordered list that doesn't exist, so it is misleading.

I'm only removing the numeric prefixes. The descriptive text stays, because it still explains the intent: the instanceof target test, velocity for flying projectiles, and the fallback for static or landed entities. Renumbering the comments properly would just invite more drift later. Code, conditions and thresholds stay as they are, so no test change is needed. The existing rendering behaviour should stay identical.